The search smart box screen no longer matches the reworked search view model, the component presenter and the video utility helpers it calls, because their members have been renamed. It needs to be brought back in line so the smart box keyword list, the exposure report and keyword clicks behave exactly as before. Search must keep building and its reporting must not break.

Right now the fragment observes `searchViewModel.smartBoxKeywords` to fill the keyword list. It watches `smartBoxShown` and calls `SearchStatReporter.reportSmartboxComponentShow()` whenever that flag becomes true. On click, it reads the `Action` through `getPresenter().getAction()` and pulls `keyword` with `TvVideoUtils.getStringParam`. Those members have probably been renamed to `resultLiveData`, `isSmartBoxShown`, `reportSmartBoxShow`, `getSubtitle` and `getStringValue`. The other callers I'm touching, such as the suggestion fragment, the language dialog and the result fragment, need the same treatment. I'd rather point the callers at the new names than leave deprecated aliases behind, because aliases would keep two names for one thing alive.

The name `getSubtitle` returning an `Action` is unclear. I still need to confirm it returns the same click action that `getAction()` did, otherwise keyword submission silently changes. The rest of the logic stays the same. Exposure is reported only on a change to true, and nothing is reported on false. The early return on a null action or null `actionArgs` stays. A keyword is submitted only when it is non-empty and `item_pos`, which defaults to -1, is non-negative. `getLongValue` is unchanged. A test should check three things: the exposure report fires once per false-to-true transition, a click with `item_pos` missing submits nothing, and a valid keyword and position reach the submission path.